The PostgreSQL metadata collector returns wrong information in three places. The nullability flag on collected columns is inverted relative to what consumers expect: a NOT NULL column comes back flagged as nullable. Foreign keys on more than one column produce mismatched and duplicated local/referenced column pairs. Constraints with the same name in different schemas can also mix together. Clearing a table comment by passing null stores the text "null" instead of removing the comment. Collected metadata should describe the schema faithfully, and a null comment should remove the comment.

In `queryColumnInfo`, the column query returns `isNullable` as 1 when `information_schema.columns.is_nullable` is 'YES' and 0 otherwise. The KingBase, StarRocks and MySQL-family collectors are being flipped at the same time so that the flag is 1 for 'NO'. So the field is probably read downstream as "required / not null", and PostgreSQL has it backwards. I am inverting the CASE to `then 0 else 1` rather than renaming the alias or touching the DTO. That keeps the column alias and the mapping code unchanged, and matches what the sibling collectors do. I will leave `isPrimary` and `is_partition` as they are.

The foreign key query joins `key_column_usage` and `constraint_column_usage` to `table_constraints` by constraint name only. `constraint_column_usage` lists every referenced column of the constraint with no ordinal. For a composite key, each local column is therefore paired with every referenced column, which gives n×n rows with wrong pairings. Matching only on the name also lets a same-named constraint in another schema slip in. The correct pairing goes through `referential_constraints`: from the FK, it gives the unique or primary constraint it points at (`unique_constraint_schema`, `unique_constraint_name`). I then join `key_column_usage` a second time on that constraint and match its `ordinal_position` to the FK column's `position_in_unique_constraint`. I am keeping the alias `ccu` so the selected columns `foreign_table_name` and `foreign_column_name` and the row mapping below stay as they are. Every join now also carries the schema. This handles FKs that reference a unique constraint rather than the primary key, and keeps the columns in key order. The existing WHERE filters on current schema and non-null names stay.

For `updateTableCName`, a null comment currently becomes the Java string "null" concatenated inside quotes. That produces `comment on table x is 'null'`, which stores the literal word. In PostgreSQL, `COMMENT ... IS NULL` drops the comment. So I will build the whole right-hand side up front: the bare keyword `null` when the input is null, otherwise the quote-escaped text wrapped in single quotes. The statement then appends it without surrounding quotes. Single-quote doubling stays. An empty string still yields `''`, which PostgreSQL also treats as removal. KingBase gets the same fix. The MySQL-style dialects use empty-string comments instead, because their `ALTER TABLE ... COMMENT` needs a literal.

Other dialect collectors change in step for the nullability meaning, and KingBase also for the FK join, so the whole set stays consistent. Any consumer that compensated for the old inverted flag would need a look.

Tests should check the following:
- A NOT NULL column yields `isNullable` 1, and a nullable column yields 0.
- A two-column FK to a composite primary key yields exactly two rows with correctly paired columns.
- An FK referencing a unique (non-PK) constraint resolves its column.
- Same-named constraints in another schema do not leak in.
- `updateTableCName(t, null)` leaves `obj_description` null.
- A comment containing an apostrophe round-trips intact.